The script log uploader still goes through several small helpers whose purpose is unclear: a generic comparator adapter for sorting script logs, a cookie jar taken from the media helper to build the call log loader, and a nested accessor chain for the logged-in user's info. A related VoIP auth constraint uses a similar opaque flow-mapping helper. The uploader should collect call logs, sort and cap script logs, copy melody logs while skipping failures, and read user info through plain Kotlin facilities and direct APIs. That makes the upload path readable and easier to maintain.

Right now `ScriptLogUploader` builds `CallLogLoader` from `MediaHelper.cookieJar`. It sorts script log files with `ComparatorAdapter(1, FileTaskLambda.MODIFIED_ORDER)` before `takeLast(300)`. It passes `FileTaskLambda.ERROR_SKIPPER` straight to `copyRecursively`, and it reads user info through `CallCenterClient.loginUserInfo.getUserInfo()`. The meaning of the `1` argument to the adapter is unclear, and so are the declared types of `MODIFIED_ORDER` and `ERROR_SKIPPER`.

I want to replace each indirection with something direct. The loader gets a `CallLogRepository` instead of a cookie jar. I need to check that the loader's constructor accepts that and that the repository still loads the same logs. Sorting becomes a plain comparator lambda that calls `MODIFIED_ORDER(a, b)` and casts the result to `Int`. The `onError` callback becomes a lambda that calls `ERROR_SKIPPER(file, e)` and casts to `OnErrorAction`. User info comes from `getLoginUserInfo().userInfo`. The casts are the risky part. If those lambdas ever return something other than `Int` or `OnErrorAction`, the upload fails with a cast exception. I also have to confirm that dropping the adapter keeps the same direction. `takeLast(300)` should still keep the most recently modified files, assuming the adapter's `1` meant the natural order. In the VoIP constraint I swap `FlowMapper(LoginRepository.userFlow(), 8)` for a `map` on `LoginRepository.userFlow` that yields true only when `userInfo?.isVoipAuthPassed == true`. A null user therefore maps to false, which matches the `stateIn` default. I still need to check that `userFlow` is usable as a property.

Tests should cover several cases. With more than 300 script logs, exactly the 300 newest remain. A copy failure partway through the melody logs is skipped rather than aborting the copy. The uploaded metadata carries the logged-in user's info. For the constraint, the emitted value should be true only for an authenticated VoIP user and false for a null user.